There is no way to connect two elements of a model, or an element to itself, with an association line. Users need to draw such links in the diagram. Each element must also know which connections leave it and which arrive at it, so those links stay consistent in both directions.

Right now the ModelFigureElement constructor only sets the name, the bounds and the parent. It declares no attribute that could hold the connections touching it. The new association type will be a ModelConnectionElement. It names "outgoing" on its start class and "incoming" on its end class. So every figure element needs matching ends under exactly those names, each pointing back at the connection's "start" and "end". The simplest place is the constructor: add two read-only, multi-valued ModelAssociationEnd attributes there. They go before setBounds and setParent, so they exist before anything else touches the element. I'm not adding ad-hoc lists, because the attribute mechanism probably keeps both sides in sync already.

Separately, I'm making dump(String) protected here, to match ModelElement, so subclasses can extend the debug output. A self-loop means the same element shows up in both of its own ends. A test should connect an element to itself and check that "outgoing" and "incoming" each contain the connection exactly once.